The student answer details screen crashes when an exercise has more matching answer options than there are labels in the option array. Questions with extra choices should display correctly, labelled A, B, C and onward by position, instead of crashing.

Right now, when building searchAswerList, each answer whose orderNum matches the loop index gets its label from optionArray, indexed by how many answers are already in the list. The comment says only four labels exist, A to D, so the code assumes at most four matches. I'm taking that count from the comment. Once a fifth answer matches, the index goes past the end of the array and we get an ArrayIndexOutOfBoundsException. The outer loop also runs i up to and including MAX, so several orderNum values can match.

I'd rather not just enlarge optionArray. Its definition probably lives elsewhere and may be used for other things, and a longer fixed array would still have a ceiling. Instead I keep optionArray for indexes inside its length and, past that, compute the letter as 'A' plus the list size. That continues the sequence with E, F and so on, assuming the array holds consecutive letters starting at A, which I should still confirm. I'll also update the comment. A test should cover five or more answers with matching orderNum values, checking for no crash and sequential labels, plus a case of four or fewer where the labels stay unchanged.